The ScorePosting class has a couple of misleading local names that make the score-table code harder to follow. The field that holds the renderer string id for the soft-key label is called a "left key" id, but it is painted as the right button's label, and a comment already says "change name for right key". The stream that reads the saved tables back from the record store is called as if it were an output stream, yet it only reads. Please give both names that match what they do. Behaviour must stay exactly the same.

Right now ScorePosting keeps a private int, stringIdLeftKey. It is set to Texts.STRING_BACK in the setup code and to Texts.STRING_OK once the name editor opens, and the comment there reads "change name for right key". Its only read is in the paint code, where it goes to paintRightButton through renderer.getString. So the value is always the right soft key's label, and "Left" misleads, all the more because the class also has fnKeyLeft and fnKeyRight, and a reader could pair this field with the wrong key. I'll rename it stringIdRightKey. I'll keep the "stringId" prefix because the value is still a renderer string index, as the field's comment says.

In the record-store loading routine, the bytes from recordStore.getRecord are wrapped in a DataInputStream named dos. Every call on it is a read: readInt, readUTF, readBoolean for each table row up to Texts.TABLE_COUNT, and then lastEditedName. "dos" reads like DataOutputStream, which is confusing next to any save code that builds records. I'll call it dis. The order and types of the reads stay the same, so the stored record format is untouched.

Both names are local to the class. The field is private, and the stream is a local variable inside one try block, so no other file should depend on either. I'll still search the file for any leftover use of stringIdLeftKey so nothing fails to compile. I'll also check that no other local in that method is already called dis. The same cleanup is running through other classes at the same time, with scoreLabelPositive, getActualLevelNum and row/col parameters in Level. Those are separate renames and nothing here depends on them.

Since this is rename-only, there is no new behaviour to test. What a check should pin down is that the right soft key still shows the back label on the score screen and switches to the OK label after the name editor opens. Saved tables should also load with the same ids, positions, names, passwords, scores, flags and last edited name as before, so the read order must not drift. A clean build plus a quick run through the score screen should be enough to confirm it.